Tests built on the shared test host cannot check outcomes that arrive asynchronously. Deletion and expiry notifications reach the app's observer only after receivers run on the main looper and the service's threads finish. A bounded way to wait for such a condition is needed.

VirtuosoTestHost currently offers createService and idle, and idle drains the main looper only once. Observer callbacks for asset deletion and expiry depend on work done off the main thread by the service. So a single idle followed by an assertion can run before that work has posted back, and tests such as the asset manager lifecycle would be flaky. I want a helper that takes a BooleanSupplier condition. It idles the main looper, where the receivers run, then checks the condition and returns true as soon as it holds. Otherwise it sleeps briefly and tries again, up to 200 tries at 50 ms each, which is about ten seconds.

The helper returns false rather than throwing, so callers wrap it in assertTrue and get a normal assertion failure. The main looper has to be idled on every pass, not just slept on, because Robolectric's paused looper never runs queued messages by itself. Test lists written from callbacks should be thread-safe, for example a CopyOnWriteArrayList. I'm adding the java.util.function.BooleanSupplier import, which lets callers pass lambdas.